The generated view-binding classes for several screens (the CSAT feedback sheet, the deposit sheet, the cash-flow and profit-loss filter activities, among others) find and cast their views through a helper whose methods are named only `a`, `b` and `c`. A reader cannot tell which call just finds a view, which finds and casts it, and which casts a view already found. These classes should read like ordinary code for the binding library, using its own lookup helpers, with every field, listener and error description behaving exactly as it does today.

Right now each binding constructor fills the target's fields through three calls on `c_2`. From their argument shapes, `c_2.c(source, id, description, Type.class)` probably finds a required view under `source` and casts it to the given type. `c_2.b(source, id, description)` finds a required view and returns it as a plain `View`. `c_2.a(view, id, description, Type.class)` casts a view that has already been found. In `CSATFeatureBottomSheet_ViewBinding`, plain fields such as `tvImpressionQuestion`, `edtFeedback` and the three `LinearLayout`s go through `c`. Each face icon is fetched once with `b`, cast with `a`, stored in a field like `verySadView`, and given a `b_2` click listener. The close and submit views only get `b`, because they have no field on the sheet.

The code works. The trouble is that nobody can read it: the one-letter names hide which step is which. The binding library already has `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and their parameter lists line up with `c`, `b` and `a`. So I am swapping names one for one, adding the `butterknife.internal.Utils` import next to `butterknife.Unbinder`, and dropping the `o2.c_2` import. I am not rewriting these constructors by hand with `findViewById` and casts. That would lose the description strings the library puts into its error messages when a view is missing or has the wrong type. It would also make these classes differ in style from everything else that uses the same library. I am leaving `b_2`, the listener base class, alone. Its name is unclear too, but it is a separate piece, and renaming both at once makes a mistake harder to spot.

There are a few cases to keep straight. When a view is both a field and a click source, I have to keep the find-once-then-cast order. The same `view` reference must go to the field, to the stored member like `gladView` or `viewTietCashflowFilterEnddate`, and to `setOnClickListener`, or unbind would clear a listener on a different object. In the deposit sheet, `vDeposit` is assigned straight from the plain find with no cast, so it maps to `findRequiredView` and not the typed variant. The description strings have to stay exactly as they are. That includes the "field ... and method ..." wording and the odd `tapOnVeryGlad` handler name that the comment calls out. They are what a developer sees when a layout id goes missing.

I still need to confirm that `c_2`'s methods really do what the library helpers do, with the same null checks, the same exception type and the same message format. If `c_2` differs in some small way, this swap changes behaviour and is not just a rename.

The other binding classes that call `c_2` need the same treatment: the deposit sheet, both filter activities and any others in the project. A class left half converted would still need the old import. After that I should search for any remaining callers of `c_2`. If none are left it could probably be removed, but that needs checking first.

For tests, inflating each layout and binding it should fill every field with a non-null view of the right type. Tapping each face, close, submit and the date fields should call the matching target method. `unbind()` should leave the stored views with no listener. A layout missing a required id should still fail with an exception whose message contains the same field description as before.